On the overtime apply list, a failed page load leaves the page counter advanced. After one network error the next load-more or retry skips a page, and those records never appear. When a request fails, the next attempt should ask for the same page again.

The list request in OvertimeApplyViewModel goes through the scheduler and exception transformers and doOnSubscribe with PreConsumer, then BaseConsumer. pageNo is probably incremented before load-more calls the request, so a failure leaves it one ahead of the last page that actually loaded. I want the counter rolled back on error. The simplest place is a doOnError on the chain, after exceptionTransformer so it sees the converted error, and before subscribe. That way I don't have to touch BaseConsumer, which is shared, and its own error handling for the UI stays as it is. I still need to check that BaseConsumer or an outer handler doesn't already change pageNo.

The decrement only runs when pageNo is above 1, so a failed first-page load or refresh never takes the counter to 0 or below. That assumes numbering starts at 1, which I should confirm. I need io.reactivex.functions.Consumer for the callback. A test should fail page 2 and check that the next request asks for page 2 again and not 3. It should also fail page 1 and check the counter stays at 1.